When a coroutine calling TicketRepository is cancelled, for example when a screen closes mid-request, the cancellation is swallowed and turned into an error result with a message. The cancelled work should stop cleanly instead of reporting a spurious failure.

Both `execute` and the private `attempt` helper wrap the suspending call in a try that catches every `Exception` and maps it to `Result2.Failure` via `resources.getErrorMessage(e)`. Cancellation in coroutines is signalled by throwing a `CancellationException`, which is an `Exception`. So a cancelled ticket request becomes a Failure value, the caller may show an error for work nobody wants anymore, and the cancellation stops propagating. I could filter inside `getErrorMessage` or check `isActive` afterwards, but neither restores propagation. The direct fix is to catch `CancellationException` first in both places and rethrow it, leaving all other exceptions mapped as before.

I import `java.util.concurrent.CancellationException`. I believe `kotlinx.coroutines.CancellationException` is a typealias for it, so job cancellation is covered, but that is worth confirming. The catch must come before the generic one. A test should cancel a job during `execute` and during `attempt`-based calls and assert that no Failure is produced and the job ends cancelled. It should also check that ordinary exceptions still yield Failure.